Several list and detail presenters, including the task list presenter, are hard to read. They are full of casts the compiler does not need, locals that are assigned and never used, and names like `intValue` that say nothing about what they hold. The result is noise around a few simple request-and-display paths, and that makes review and later edits riskier than they should be. I want the task list presenter, and its siblings in the same pattern, reduced to what actually matters. Observable behaviour must not change: same requests, same view calls, same null checks, same lazy argument reading.

In `TaskListPresenter`, `createRequest` first reads the `ResultTransformer.instance` field, `ApiClient.companion` twice, and `UserSession.instance` into locals that are never used. It also calls `ApiClient.getInstance()` and throws the result away. Only after that does it build a `TaskListRequest` from the page info, the session user id and the lazily read status, and pass it to the static `ApiClient.request` and `ResultTransformer.unwrapResult`. The status sits in a variable called `intValue`. The request is cast to `BaseRequest`, the lazy initializer is cast to `Function0`, and the property reference is cast to `KProperty`. Every `getMvpView()` result is cast to `TaskListFragment`, even though the class is declared with `TaskListFragment` as its view type. `onResult` and `onLoadMore` receive an argument already typed as `TaskListResponse` and cast it again; `onLoadMore` even copies it into a second local to do so.

The casts are only noise, because the generic parameters already give every expression the right static type. I plan to drop them and rename `intValue` to `status` so the request constructor reads clearly. I will also give `onLoadMore` a parameter named `res` and remove the redundant copy. Finally, I will remove the `BaseRequest` import, since it is left unused.

The part that needs real care is removing the unused locals, because a field read or a call can have side effects. Touching `ApiClient.companion` or `UserSession.instance` can trigger class initialization. However, the static `ApiClient.request` and `UserSession.getUserId()` calls that remain initialize the same classes, so dropping those reads should not change the outcome. `ApiClient.getInstance()` is different: if it lazily builds something that `request` depends on, removing it would matter. Before I delete it, I have to check that `request` does not rely on `getInstance` having run first. `ResultTransformer.instance` is in the same position, though it is probably just a singleton field.

I considered a wider restructuring, such as pulling the shared "read the user id, build a request, unwrap it" sequence into a helper. The same shape appears in `UserInfoPresenter` and `TaskRemarkListPresenter`, so the idea is tempting. I am keeping this change to local simplification instead. That keeps each presenter's behaviour easy to compare line for line, and it avoids touching the base classes.

The comment on `onResult` also needs updating. It currently says every result is cast to `TaskListResponse` here, which stops being true once the explicit cast is gone. A result of the wrong type can still fail with `ClassCastException`, but that now happens at the generic entry point, so the comment should say so. The sibling presenters get the same treatment:
- `UserInfoPresenter`, `TaskRemarkListPresenter`, `UserOrderListPresenter` and `UserListPresenter`: drop the `Function0`, `PresenterLifecycle`, `Action1` and view casts and the dead locals.
- `PageSelectListener`: rename its `num` and `intValue` names.
- `TaskRemarkListPresenter`: correct its class comment, which describes loading one task when it actually loads the customer's tasks by id.

Tests should pin down the unchanged behaviour, in `createRequest` and in the result handlers. In `createRequest`:
- the status argument is read from the arguments only on first access and then reused;
- `createRequest` builds a `TaskListRequest` with the current page, the session user id and that status;
- a null page still fails `checkParameterIsNotNull`.

In the result handlers:
- `onResult` still calls the base `onResult` and then `setPageItems` with the response data;
- `onLoadMore` still calls the base `onLoadMore` and then `appendPageItems` rather than replacing the list;
- null responses still fail the parameter checks.